In the design showcase, the Components and Surfaces sections show each entry's name and nothing else. A reviewer browsing the showcase cannot see what an alert dialog, button overlay, input field, paragraph shimmer, snackbar or any surface looks like, which defeats the purpose of the screen. Each component entry should show the same demo the component showcase already builds, with its name over it. Each surface entry should show the project's own view of that kind with demo content and images under its name. Buttons in these samples should report to the showcase's listener.

Today `ExhibitViewHolder.bind` handles `ComponentItem` and `SurfaceItem` by setting `label.text` to the item's name. The `sample` FrameLayout stays empty. Colours, backgrounds, icons and text styles all get a sample, so these two kinds are the only visible exhibits with nothing to look at.

For components I don't want to build the demo views a second time. The project already has `ComponentShowcaseHolder`, created through `ActionTypeFactory(actionListener).createViewHolder(...)` and bound with a `ComponentShowcaseItem`. It clears its `viewContainer` and builds one demo per kind, with the name shown above it. So I create that holder with `sample` as parent, bind it with the mapped kind and `FlexText(text = item.name)`, and add its `itemView` to `sample`. Because the holder prints the name itself, I hide `label` to avoid showing the name twice. The showcase's `ComponentKind` and the demo holder's `ComponentKind` are different enums, and several kinds have different names, such as `BUTTON_OVERLAY` mapping to `OVERLAY_1` and `INPUT_FIELD_1_DISABLED` mapping to `INPUT_FIELD_1_2`. I need a `demoKind` mapping, and I write it as an exhaustive `when` with no else branch. That way a new showcase kind fails to compile instead of silently picking the wrong demo. The holder's access to its binding and context, and the showcase widget constructors it calls, probably need small adjustments so they can be built from here.

Surfaces have no existing holder, so they get a new `SurfaceSamples.view(kind, parent, listener, imageFetcher)`. It uses the project's view holders with fixed demo content. Some kinds, such as the detailed table row, have no layout in the project, so `view` returns null. In that case I keep the label and add nothing. Surfaces keep their `label` because their views don't draw the name. Several surface holders load images, so the row now needs an `ImageFetcher`. I add it to both constructors. `ShowcaseViewDeclarations` then has to resolve it from the scope with `UiModuleList.imageFetcherKey` and pass it into each `ExhibitViewHolder` it creates.

Recycling is the main edge case. Rows are shared across exhibit types, and now one branch hides the label and others add children to `sample`. I need to check that the start of `bind` resets label visibility and clears `sample`. Otherwise a recycled row could keep a hidden label or stack old samples. Passing `actionListener` through means buttons inside demos report to the navigation router rather than going nowhere.

A test in `DeveloperMenuTest` should open Components and check each of the nine component names: Alert/Dialog/1, both Button Overlay variants, the four Input Field variants, Paragraph/Shimmer/1 and Snackbar/1. For each, it finds the row's `view_container` and asserts exactly one child that is shown and has a height greater than zero. That proves each kind maps to a real demo, the demo doesn't stack, and it actually lays out.